The in-app message dialog crashes when it is shown without its message content or view model, which can happen when it is recreated. It also crashes when the background colour string is malformed. In both cases the dialog should open or stay blank rather than take down the app.

Right now onActivityCreated makes a Handler and then goes straight to viewModel.setInAppModel(content), then reads content.getStyle(). If the fragment is restored by the system rather than built through our own setup path, content or viewModel is probably null, and that gives a NullPointerException. I'll return early when either is null, after creating the handler, so nothing below it touches null references. That is simpler than trying to rebuild state from savedInstanceState, which the dialog doesn't appear to persist.

Color.parseColor throws IllegalArgumentException on a bad string. For the background I'll catch that and leave the card at the binding's white default. The title colour and the later colour calls still parse without a guard, so they can still throw; they need a look separately. Tests should cover a null content and null viewModel returning quietly, and a garbage background string leaving the card's default colour.